The ion grouping dialog still rounds ion m/z values through the old general-purpose LibSakura utility class. That helper now belongs with the molecular-formula calculation code, so this dialog should use the relocated rounding routine. Otherwise it keeps depending on the legacy class. Rounding behaviour must stay identical.

In IonGrouping, each ion's mass is rounded to param.roundDecimal places before grouping. The code calls LibSakura.roundHU and stores the result as a string in roundMz. It then sorts the ions by m/z and scan id, so the rounded string drives which ions group together. The roundHU helper is probably moving (or has moved) to MfCalculator in the mfcalculator package, and this dialog is one of the callers still importing LibSakura. The least risky fix is to swap the import and the call site to MfCalculator.roundHU with the same arguments. Re-implementing rounding locally would risk subtly different half-up behaviour.

I still need to check that MfCalculator.roundHU has the same signature and really is half-up, and not, say, banker's rounding. A small test should pin down that values exactly at the half boundary round up at several decimal settings. It should also check that the resulting roundMz strings are unchanged. Any other LibSakura users in the project will need the same update.